Text and icon calls in the loyalty card screens and related composables go through a scattered set of local wrapper entry points, including Texts.text, Text.render, MaterialText.text, TextComposables.text, IconComposables.icon and Icon.render. Each does the same job under a different name. They should all call the standard Compose Material Text and Icon composables directly. Rendering must stay exactly the same: same arguments, colours, fonts and weights.

In this file, two places in LoyaltyCardsKt draw a bold ubuntu label in AppColors.white through Texts.text from the material package. The call passes the string, colour, font size, weight, family and composer, along with the change masks 199680, 0 and 130962. The argument list has exactly the shape of androidx.compose.material.TextKt.Text, so the wrapper adds nothing. It is also one of several names for the same thing across the codebase. The other files use Text.render, MaterialText.text, TextComposables.text and Texts.Text, and Icon.render or IconComposables.icon for icons.

The fix is to swap the import to androidx.compose.material.TextKt and call TextKt.Text with an identical argument list and masks. I am not writing a new shared helper. That would only add an eighth name, and the framework entry point already fits every call site. I have to keep the positional order and the trailing three ints untouched, because the default-parameter mask decides which parameters fall back to defaults. Changing it would silently reset colour or font. The sibling files get the same treatment, and icon calls move to IconKt.Icon. Once no caller is left, the old wrapper classes can probably be deleted, but I still need to check for remaining references. A screenshot or UI test of the loyalty card labels, checking white bold ubuntu text at the same size, would pin down that the output is unchanged.